Every client-screen test class repeats the same setup: a long run of per-helper imports from the shared test bench, plus its own @Before hook that calls the bench's preparation. Adding a helper or a test means copying that boilerplate again, and a forgotten @Before leaves a test running on unprepared data. The tests should get the bench helpers and the per-test preparation without this duplication.

BancClients is currently a Kotlin object holding the shared fixture: the app handle, catalogue, base, ouvrir, toucher, dialogue, sous, attendre and the rest. Each test class imports those members one by one and declares its own @Before avant() that calls preparer(). Some call sites even fall back to qualified BancClients.sous or BancClients.base. The duplication is the problem, and so is the chance of a class missing its setup.

I'll turn it into an abstract class with an open @Before avant() that runs preparer(), and have each test class extend it. JUnit 4 runs inherited @Before methods, so the hook lives in one place, and subclasses can still override it if they need more setup. An object cannot carry a JUnit lifecycle hook for its callers, which is why I'm choosing inheritance over keeping the object. Every test class (Livraisons, Journee, Commandes, ScanClient, Clients, Recouvrement, and probably others) drops its imports and its own avant and switches qualified calls to plain ones. Running the existing suites is enough to check that preparation still happens before each test.